The order submission task no longer builds against the rest of the dairy module. Several things it depends on have been renamed or changed shape elsewhere: the UI callback type, the accessor it uses on the app container, the tag-number type that dairy order records expect, and the fragment method it calls to refresh after a result. Order submission should compile and behave as before against the current APIs.

OrderSubmitTask still imports app.ui.UiAction and calls resultConfigDao() on AppContainerProvider's instance. It passes temp_tagnumber, a string, as the first field of DairyOrderEntity, and on one result branch calls fragment.refreshEntry(first, second, third, true). Each of these probably matches the old surface of code that has since moved. The callback type now appears to live as FragmentActionLambda in app.dairy.tasks. The container seems to expose billingContactRepository() in place of resultConfigDao(), and I need to confirm it still provides getDatabase() and the insert calls this block makes. DairyOrderEntity apparently takes an Int tag number now. The fragment's refresh entry point seems to be applyFilters with the same four arguments.

I am importing FragmentActionLambda under the alias UiAction instead of renaming every use, so the rest of the file stays untouched. The tag number is converted with toInt() at the construction site, not by changing what SessionUtils or the caller produce. That conversion throws if the tag is empty or not numeric, so I need to check where temp_tagnumber comes from. A test should cover two things: the submit path inserts an order whose tag matches the numeric input, and the string-triple result branch reaches applyFilters with the flag set to true.